The AppUtils money formatter, and other screens, still refer to an old session holder, old session field names, and a logger package the project no longer uses. As a result the code does not line up with the current shared session model and logging library. This file needs to follow the current names so it builds against them. Its formatting output must stay the same: billion and million unit labels taken from the session, otherwise a grouped integer.

Right now the money formatter in AppUtils reads `Constants.session` and its `currencyUnit`, `millionUnit` and `billionUnit` fields. It imports its Logger from `com.app.logging`. Session state is now held in SessionHolder with shorter field names. Other screens are being moved to SessionHolder.session, SessionHolder.userInfo and SessionHolder.gameConfig, and to the single `com.common.log.Logger`. So this file has to switch too, to `SessionHolder.session` with `currency`, `million` and `billion`, or it will probably stop compiling once the old holder and fields are gone.

This is a rename and nothing more. The guard stays the same: the session must be non-null, and each of the three unit strings must be non-null and non-empty. Values at or above 1000000000 still use "%.3f " plus the billion label, values at or above 1000000 use "%.1f " plus the million label, and everything else uses "%,d". Any other `Constants.session` or old-Logger uses in this file still need a look. A test should pin down three cases. With a session whose three units are set, the billion and million outputs and the plain grouped case come out as before. With a null session, or with any unit empty, the formatter skips the unit branches.